Coroutine scopes across the UI code are typed as the opaque `vl.d0_2` and not as kotlinx's `CoroutineScope`. That makes effect handlers like `MiniEffectHandler` hard to read and hard to connect with standard coroutine APIs. Every place that receives or stores a scope should use the real coroutine scope type.

Right now `MiniEffectHandler.invoke` casts its first argument to `d0_2`, imported from `vl`. It names the result `coroutineScope` and null-checks it with `l_2.g(coroutineScope, "$this$HandleEffects")` before handling the `MiniDestination` effect. The name and the null-check message show that the value is the receiver scope of a coroutine block. The type, though, says nothing about that. The same opaque type shows up in many places: fields and constructors of sheet actions, `GapScreen`'s parameter, and the `.y` reads on remembered `s0.o0_2` holders. So the fix is to swap `vl.d0_2` for `kotlinx.coroutines.CoroutineScope` everywhere at once.

An alias or wrapper would keep two names for one thing, so I won't add one. In this file, only the import, the local variable's declared type and the cast change. The null check and the handling of effects stay as they are. Before this builds, I still need to check that `s0.o0_2.y` and the callers that pass scopes into these constructors resolve to `CoroutineScope`. I'll compile the whole module, and a test should confirm that effects still reach navigation with a real scope passed in.